The page switcher dialog's thumbnail strip misbehaves. When scrolling quickly, a thumbnail sometimes shows another page's image, and the cached thumbnail can end up filed under the wrong page. Some pages never get their thumbnail because a request is wrongly treated as already pending. On opening, the strip is positioned one item off from the current page. Thumbnails should always match their page, every visible page should get one, and the dialog should open on the page being read.

Thumbnail requests are asynchronous, but ViewHolders get recycled as the gallery scrolls. The callback in the dequeue loop reads ph2.pageNumber when the bitmap arrives, not when it was requested. If the holder has been rebound in the meantime, the callback draws the old page's bitmap into a view now showing a different page. It also stores the bitmap in bitmapCache under the new page's index, so the wrong image is cached. I will capture the page number in a local when making the request. The callback will key the cache with that value and only set the image if the holder still shows that page. The cache entry is correct either way, so it is always stored.

The queue's enqueue skips a holder if one with the same pageNumber is already queued. It scans every slot of holders, though, and dequeued slots are not cleared. A stale entry from an earlier pass can therefore block a fresh request, and that page never loads. Restricting the scan to the live range, from head up to but not including tail with wraparound, fixes this. It is simpler than nulling slots in dequeue. One edge case needs a look: if the queue can ever be completely full with head equal to tail, the loop scans nothing and a duplicate could slip through. I need to check how fullness is handled.

The initial gallery.setSelection passes minPageNumber to toPageNumber. The comment says that mapping works like positions, so it probably expects a zero-based position, while minPageNumber is one-based. Passing minPageNumber - 1 removes the off-by-one. Tests should cover three things. A callback arriving after its holder is rebound must leave the holder's image alone but still cache under the requested page. A page dequeued earlier must be enqueueable again. The initial selection must land on the current page in both progression directions.